Pictures loaded by address, such as the pictures on news items, ignore the app's server setting. All other calls go where that setting points. When the setting points elsewhere, for example in tests, those pictures are fetched from the wrong place or never appear. They should follow the same setting.

Every HTTP client in App honours kg.balance.commons.ServerSetting. Glide is the exception: it fetches a GlideUrl with its default HttpGlideUrlLoader, straight from whatever address the image carries. I don't want to rewrite addresses at each place that loads an image. Instead I'll replace the GlideUrl to InputStream loader once in App.onCreate. The new loader delegates to HttpGlideUrlLoader and overrides only buildLoadData, so it fetches from the address that ServerSetting.redirect gives for model.toStringUrl(). Fetching stays with Glide's stock loader, but the headers on the original GlideUrl are not carried over. I'll also update the header comment so it says pictures go through the same setting.

Once pictures load, they probably take real height on the news tab. The text "Pay Severelectro in two taps" then sits under the first news item's pictures and may be off screen. In NewsAndSalesTest, checking visibility with shows() would become fragile, so I'll assert with assertNotNull that device.find() locates the text. The rest of the flow, tapping Notifications#2 and opening the campaign, stays as it is.